Posted property ads get a wrong title, with "BHK" doubled, such as "2 BHK BHK Apartment for sale". Photos uploaded before the first post also don't go out with their ids. Titles should read like "2 BHK Apartment for sale in Whitefield, Bangalore", and the ad's photos should stay linked to it.

The title builder in CfUtility appends `a.getNoOfRooms()` and then " BHK ". The room count probably comes from the BHK spinner's label, which already says "2 BHK", so the title ends up with "BHK" twice. I'll append just a space after the room count and leave the rest of the title as it is: the property type (or "Property") and the rent or sale phrase. I should check whether any other path fills `noOfRooms` with a bare number, because that one would then lose its "BHK".

`getCfImageObject` sets `imagePath`, `fullImagePath` and `imageName` from the uploaded path but never sets `imageId`. The first post therefore sends no photo ids. A fetched ad treats its awsPath as the image id, so I'll use the uploaded path as the id too, wrapped in `nonNull` to match the other fields. The wizard test should assert the exact title and check that attributes contain ";imageIds:" plus the photo's path followed by ";". It is also worth covering an ad posted with no photos, and checking that it can be reopened for editing.